The task lambdas in app.ui.tasks still refer to the composer and the changed-flag helper through the opaque names t.k_2 and t.b_2.g. That makes each invoke body hard to read and review. These classes should use the runtime's readable composer and changed-flags names instead, with no change in behaviour.

Today ItemActionContent.invoke casts composerArg to t.k_2. It casts changedArg to Number and throws the value away. It then passes a fixed t.b_2.g(1), along with item, color and onClick, to WidgetUi.statusCheckbox. The class comment also names t.b_2.g. The sibling classes in this package use the same pattern. What those names mean is unclear from the call sites, so I am switching every one of them to runtime.UiComposer and runtime.ChangedFlags.update. I am not adding a local helper or alias because a shared, readable type name is clearer across all the content classes.

This is only a rename. The constant 1 stays, the discarded cast of changedArg stays, and the argument order stays. The Javadoc and the inline comments that mention the old call need the new name as well. The other content classes have to change along with this one. I still need to check whether anything else in the project refers to t.k_2 or t.b_2. A test should show that invoke forwards the same arguments and that a non-Number changedArg still throws ClassCastException.